When a cached AppLovin rewarded ad finishes showing or fails, the cache prepares a replacement ad for that type. If preparing it fails, the app crashes. It should fail gracefully instead, so one failed preparation cannot take down the app.

In AppLovinRewardedCache, the cached ad's onShown and onError callbacks first call the callbacks kept from the passed ad. They then store a fresh ad in adsByVariant[ad.type] by calling initializer(ad) with a not-null assertion. If initializer returns null, for example because no activity is available or the ad can't be created, the `!!` throws inside the SDK callback and the app crashes. I'll drop the assertion so that a null result is simply stored for that type.

For that to compile, adsByVariant's value type probably has to become nullable. I also need to check that every reader of adsByVariant, probably in ActivityAdPool or its lookup paths, treats a null entry as "not ready" and retries or re-initializes, not as a crash. I prefer this to wrapping the call in try/catch, because null already signals failure. A test should make initializer return null after onShown and after onError, then confirm there is no exception, the kept callbacks still fire, and the next request recovers.